The room picker for hotel price-calendar offers does not know the trip type of the offer. It also cannot tell whether the search allows several rooms. Because of that, the room list cannot show how many rooms of each kind are left, and only multi-room searches should show that count. The picker needs both facts passed in from the search.

RoomConfiguratorModel is the parcelable that describes one room of the search. It carries the offer code, airport, duration, hotel, adults, start date, hours, children's birthdays and roomIndex. It has no trip type code and no sign of whether the search is multi-room. RoomsViewConfiguratorModel.create builds one of these per occupancy, and the rooms screen loads room options from it. RoomsMapper decides whether to add the "rooms left" plural to each option label, and it can only do that if it knows whether to. I am adding an Int offerType and a Boolean showRoomCount to the model and documenting both in the KDoc. The per-room model is the right home because the activity hands exactly one of these to the view model at a time.

Every caller of the constructor now has to supply both values. In the new factory they come from state.tripType and state.isMultiRoomEnabled. Any other call sites still need a look. The view model probably has to pass showRoomCount on to the mapper. A test should check two things. First, roomsLeft appears only when showRoomCount is true. Second, a null roomsLeft adds nothing to the label.